HouseDetailBinding2 and the sibling binding classes implement an interface with the unclear name y.w.a instead of the standard AndroidX view-binding contract. None of them hands back the root view they were built from, so callers that expect a normal view binding cannot use them generically or reach the layout's root. Each binding should behave as a standard view binding and expose its typed root.

HouseDetailBinding2 takes a FrameLayout rootView in its constructor. It keeps 15 of the 31 views that bind checks, but it never stores the root. It declares y.w.a as its interface, and that name is unclear. Because of this, nothing can ask a HouseDetailBinding2 for its root. The same holds for KeeperInfoBinding, CommunityAroundBinding, PayTypeBinding, TitleBarBinding, TrafficSearchBinding, ImageTextItemBinding and DualTabBinding. I want every one of them to implement androidx.viewbinding.ViewBinding, so code written against that interface works with them.

I keep the constructor signature the same. I store the rootView it already receives in a private final field and return it from an overridden getRoot. The return type is narrowed to the concrete root type for each class: FrameLayout here, ConstraintLayout or LinearLayout elsewhere. That way callers get a typed root without casting. One class comment says the root is passed in but not kept, so TitleBarBinding's doc needs updating. Whatever code still refers to y.w.a probably needs a look too. A test should build each binding through bind and check that getRoot returns the very same view instance that was passed in.